After I open the Orders screen through the Refunds tile, which lands on the refunds page, the bottom-navigation Orders tab later also opens on that page instead of the first page, "To handle". A requested tab position should apply only to the page it was requested for.

TakeOrderTabFrag subscribes to UpdateOrderStateSelectBean as a sticky event, on the main thread. That way a position posted before the fragment registers still arrives. If the views are not bound yet, the index is stored in tabIndex until the tabs are set up, and -1 means page 3, the rebacking page. The problem is that the sticky event is never cleared. EventBus keeps the last one, so any TakeOrderTabFrag that registers later, such as the one under the home screen's Orders tab, gets the stale position and jumps to page 3.

The simplest fix is to call removeStickyEvent(event) as the first line of updateStateSelect. The event is then used once, by the page it was posted for, and the existing handling stays as it is. Clearing it in onDestroy or at the posting site would leave a window where another fragment could still take the event. I will update the method's doc comment to say the event is consumed. A test should open the orders screen through the refunds tile and confirm it shows page 3, finish that screen, switch to the home screen's Orders tab, and assert the current item is 0.